The wallpaper picker misbehaves when something fails or repeats. Saving the same wallpaper twice leaves a corrupted file, because the second save's bytes are added after the first. A failed save is still counted as a share, and a failed cache write still goes on to share a file that may not exist. Raw image streams are left open. When the remote settings read is cancelled, the screen never applies the settings it already has stored locally. Saved files should always match the original image, and failures should not be recorded or acted on as successes.

Today copyStream opens its FileOutputStream in append mode after createNewFile, so when the target file already exists the new bytes land after the old ones. Saving the same wallpaper twice gives a file holding two images back to back. I want an existing file truncated, so opening the stream without the append flag is enough; createNewFile can stay, since it does nothing when the file exists. The same method closes input and output only on the success path. An IOException from read or write leaves both open, so I'm moving the closes into a finally around the copy loop. The method still throws to its caller, and addToMediaStore still runs only after a clean copy, because an exception skips it.

saveImage catches the IOException from copyStream and returns void, so the callers cannot tell success from failure. All three call sites then call recordShare unconditionally: the pre-M path, the path where permission is already granted, and onRequestPermissionsResult with pendingAction 1. I'm making saveImage return false from the catch and true otherwise, and having each caller record the share only on true. I considered moving recordShare into saveImage instead. Keeping it at the call sites leaves saveImage a plain "did it work" operation and keeps the three callers' behaviour visible.

shareImage has a similar flaw. When compressing to the cache folder fails, it prints the stack trace and carries on building the FileProvider URI and the share intent for a file that may be missing or partial. Returning from the catch stops that. The raw resource stream passed to BitmapFactory.decodeStream is never closed there, so I'm keeping a reference and closing it inside the existing try, which already handles IOException. setWallpaperAt opens its raw stream inside a try and never closes it, and try-with-resources fits there because its catch already handles IOException. Its comment says that on IOException no result is set and nothing is recorded, and that still holds.

The last part is the onCancelled handler of the database listener. It only shows a toast. I'd like it to fall back to the local copy when storedVersion is at least baseVersion, which is probably what the failed version read in onCreate already does. It is worth checking onCreate to confirm that the condition and the applySettings call match. If the stored copy is older than baseVersion, nothing is applied, as before.

Edge cases: the read loop tests read > 0 rather than != -1. A zero-length read from a blocking stream shouldn't happen in practice, so I'm not changing that. The copyStream doc comment currently says both streams close only when no exception occurs, and the append-mode comment becomes wrong, so both comments need rewriting to describe the new behaviour. The saveImage doc should note that it returns false when the copy fails. Because the catch returns false before the final return, the method's result matches what actually happened.

For tests, the existing save test in WallpaperPickerActivityTest is the natural place to extend. After the first save and its checks, I'll click the save button again for the same image and assert that the saved file's bytes equal the raw resource bytes exactly. That check fails under append mode, since the file would be twice as long. Ideally a test would also show that no share is recorded when the copy fails, but forcing an IOException there may be awkward, so the replacement check is the essential one.